The statistics screen shows a team attendance view by default and can switch to a personal statistics view. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragments it already had. The screen then creates and adds another team fragment on top of them. This gives overlapping or duplicated content, and the switching logic loses track of which fragments exist. After recreation the screen should reuse the restored fragments and show exactly one of each.

Right now showFragmentBody runs once from initData. On every call it builds a new TeamAttendanceFragment and adds it to my_fragment_content with no tag. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the earlier fragments into the same container. So we end up with two team fragments stacked on each other. Both teamAttendanceFragment and myStatisticsFragment on the activity are also new references or null, so the show/hide logic in the switch code ignores the restored instances, and may later add a second MyStatisticsFragment as well.

The fix is to give each fragment a stable tag and look them up first. I'll use the class name as the tag, so there's no new constant to keep in sync. In showFragmentBody I'll look up both fragments by tag and assign them to the activity fields. If the team fragment comes back, I return without adding anything, since the fragment manager also restores its shown or hidden state. Otherwise I create and add it with its tag. Both adds in the switching code also need the same tags. If they don't, a fragment added later can't be found after the next recreation.

One edge case is that a restored MyStatisticsFragment can exist while no team fragment does. That probably doesn't happen, since the team fragment is always added first, but the lookup covers it anyway. A test should recreate the activity, once after switching views and once without switching, and check that the container holds exactly one fragment of each type and that switching still toggles visibility correctly.